When the server goes into maintenance, either while the app is in the background or when the member confirms an apply, the maintenance screen must appear once and stay put. Likewise, the member-confirm screen must not stack again or reload the page beneath it on each return to the foreground. Tests also need to catch errors thrown by the app's main-thread coroutines, which today are only printed and slip by unnoticed.

In the shared test base, teardown stops the activity controller and the stub server, but nothing gathers failures from the app's main-thread coroutines. Under Robolectric these run on the test thread. An exception that escapes them goes to the thread's default handling and is probably just printed, so a test can pass while the app is crashing in the background. To pin down "shown once and stays, with no errors", tests need those throwables in hand. I'll add a protected helper that installs an uncaught-exception handler on the current thread and returns a thread-safe CopyOnWriteArrayList. Tests can then assert that the list is empty.

The handler lives on the shared test thread, so teardown must reset it to null. Otherwise it leaks into later tests. Tests take the list before triggering the action and assert on it after idling. The fixes to the app itself are made elsewhere.